ClickHandler3 handles only kind 6, the intro's retry button. Every other kind falls through to the branch that throws IllegalStateException("ClickHandler3 kind …"). That includes kind 13, the click that should dismiss the progress dialog on MservicesActivity and then run an optional follow-up. A click of that kind should close the dialog instead of crashing.

The comments about missing kinds are also vague. They lump kinds together and say the classes "exist nowhere". Each unsupported kind should be documented on its own, with the reason it isn't handled, so maintainers can tell which kinds could be restored later.

Right now onClick switches on kind with a single real arm, 6. That arm casts target to ButtonWithLoading and payload to RetryView. Everything else reaches else and throws. Two comments cover the gap. One says kinds 7, 9 and 12 were cut. The other says the rest belonged to left-out screens and that kind 6 is the only one built. Kind 13 belongs to MservicesActivity's progress dialog. If anything builds a ClickHandler3 with that kind, which probably needs a look at the activity, the click crashes where it should close the dialog.

For kind 13 I cast target to MservicesActivity and payload to a nullable Runnable. The dialog field itself is private. Rather than widen its visibility, I call the activity's existing stopProgress, which dismisses it. The dismissal happens first, then runnable?.run(), so a follow-up never runs with the dialog still up. A null payload just dismisses. A target that isn't MservicesActivity fails with a ClassCastException, which matches how kind 6 behaves. Unknown kinds still throw the same IllegalStateException.

I'm also replacing the grouped comments with one line per cut kind, from 0 to 14 plus the old else arm. Each line names what the kind needs that is missing from the tree or left out, for example SortDialog for 7 and 8, ResolutionHolder for 9, and PaginatedListFragment for 12. Kind 4 gets a note that NewPDFReaderActivity has no goToPageDialog or pageNavigator, and that the error string is in no values file.

Tests should check three things. Kind 13 with a runnable calls stopProgress before the runnable. Kind 13 with null only dismisses. Any kind other than 6 and 13 still throws with the kind number in the message.